Binding an Rx subscription to a screen's lifetime should work the same way for every bindable: the base activities, the Rx activity, and the subscription-binding operator. Today the contract is generic and returns the bindable, which the operator never uses. That stops the activities from sharing one plain contract.

At the moment RxProgressiveActivity implements IRxBindable<RxProgressiveActivity>, and its bindSubscription returns this after adding the subscription to a SubscriptionList. That list is created lazily so binding still works before onCreate, for example from field initialisation. The new ProgressiveActivity base implements a non-generic IRxBindable. SubscriptionBindingOperator also takes a raw IRxBindable and calls bindSubscription purely for its side effect. So I am making the interface non-generic, with a void bindSubscription. Once the parent implements that, the subclass can't keep the self-typed generic version. A void method also can't be overridden with one that returns a value, so the return of this has to go.

The lazy null check stays as it is. I still need to look at callers that chain on the returned activity and fix them. A test should check that a subscription bound before onCreate, through the operator, is unsubscribed when onDestroy runs.